The test setup that grants permissions, sets ANDROID_ID and sends the sticky connectivity broadcast is copied into the start, account, betslip, browse and cashout tests. The same goes for the visible-text walker. Each copy can drift from the others, so a single shared version is wanted that every test package uses.

StartTest has its own private grant() that fakes what Android gives a user. It puts ANDROID_ID "a1b2c3d4" into Settings.Secure, grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf, and sends a sticky CONNECTIVITY_ACTION broadcast. The account and cashout packages hold their own copies, and betslip and browse inline the same three lines. The account, browse and cashout packages also each define a texts(v) walker. A shared file in com.tortaria.sportsbookmodule already has visibleTexts, so I move grant() there with fully qualified android.Manifest and RuntimeEnvironment references. Then every package imports it and drops its local copy, and texts callers switch to visibleTexts.

For StartTest this means deleting the private function and importing com.tortaria.sportsbookmodule.grant. The existing call sites keep working because the name and the no-argument signature stay the same. The Manifest, RuntimeEnvironment and shadowOf imports in StartTest may now go unused, which I still need to check. The tests should behave as before: guest entry reaches the main screen, with the same permissions and device ID in place.